The user-module event class `EventMessage2` has a name that says nothing about its purpose, and it is used throughout the user screens and their background tasks. It should carry a descriptive name that makes clear these are user-task results, so readers and subscribers can tell it apart from the older `message.EventMessage`.

Today `DeleteFavoriteProduct` posts `new EventMessage2(0x51004, product)` on the default EventBus. It does this on both success and failure, with the same product. Many other classes post or subscribe to the same type: the favorite-works deletion, the message fragments, the profile and head-image tasks, and several activities' `onEventMainThread`. The name `EventMessage2` only reads as "second version of EventMessage". `DesignerOneStepActivity` imports both `message.EventMessage` and `event.EventMessage2`, and that is confusing. I'll rename the class to `UserTaskEvent`. I'll keep its code/data fields and both constructors, so this is a pure rename with no change in behaviour.

I could keep `EventMessage2` as an alias subclass, but EventBus delivers to `onEventMainThread` by parameter type. A split type would quietly miss subscribers, so every poster and subscriber has to move together. I'll grep for any leftover reference. The codes and payloads stay untouched, including the outcome-blind post here. A test should check that posting 0x51004 still reaches a `UserTaskEvent` subscriber with the product as data.